The three wolframe drone entities are registered, but the client has no renderers for them. They cannot be drawn when spawned, and the client-side renderer setup is incomplete. Each drone type needs its own renderer on the client, so that drones show up in game next to the existing projectiles.

WolfikWmModEntityRenderers currently registers a ThrownItemRenderer for each projectile type in its renderer event handler, including ENGIEE_RAIL_GUN, WOLFRAME_SHURIKEN and CHARGED_WOLFRAME_SHURIKEN. WolfikWmModEntities now also defines WOLFRAME_DRONE, WOLFRAME_DRONE_2 and WOLFRAME_DRONE_3 as MONSTER-category mobs. Nothing gives those mobs a renderer. ThrownItemRenderer is not a fit because the drones are mobs, not thrown items. The projectile helper in WolfikWmModEntities ties each projectile to an item for display, and the drones have no such item. So each drone gets its own renderer class, WolframeDroneRenderer, WolframeDrone2Renderer and WolframeDrone3Renderer, in the client renderer package. I register each one by constructor reference, the same way as the existing calls. Those classes and their models still need checking elsewhere.

The drone entity types must be registered before this event fires, since the handler calls get() on them. StartTest now expects 10 entries in ForgeRegistries.ENTITIES and 10 in Main.RENDERERS. That means every registered entity type, the seven projectiles plus the three drones, has exactly one renderer, and the test should pin that one-to-one count.